The signature line of a generated PDF report always shows today's date. It gives the user no way to set the date the report is for. The user should be able to type a report date in the report tab, and that text should appear before the signature line. When the date field is left empty, the report should keep showing today's date as it does now.

Today Report.addSignature takes only the document and the examiner name. It always formats the current time with "dd/MM/yyyy, ", so the trailing comma and space sit right after the date before the signature line. Nothing the user types can change it. I plan to give addSignature a date parameter and have guiReport pass reportDate.getText() in both places that build the document: the preview path and the save path. The typed text goes in verbatim, so the user is not bound to one format. An empty string falls back to today's date in dd/MM/yyyy. Either way, ", " is appended once outside the choice, so the separator stays the same in both cases. I think treating only the empty string as "not typed" is enough here, and whitespace-only input is a minor edge case. Existing callers of addSignature elsewhere probably need a look.

The test should fill reportDate with "5 January 2026" and check that the PDF text contains "5 January 2026," with the comma. That proves the separator survives. Afterwards it should clear the field, because the tab state seems shared. The preview test types no date, so it should assert that today's date appears in dd/MM/yyyy form followed by ", ".